When several components sit close together, the padded frame around them comes out too tight. If one component's edge lies within the padding distance of another's, the frame misses the padding on that side. This shows up in both the focusable-components frame and the all-components frame. Separately, the Kotlin property `elementFrameRectF` returns the selection frame instead of the element frame, so callers using the property get the wrong rectangle. Each frame should fully enclose every padded component, and `elementFrameRectF` should return the element frame.

Both bounding loops in CanvasElement work the same way. One runs over focusable components and the other over all of `mComponents`. For each edge, the loop tests the running bound against the raw `frameRect` edge but then stores the padded edge, such as `frameRect.left - padding`. So the test and the stored value disagree. Say component A sets `left` to A.left minus padding, and then component B has a left edge between that value and A.left. The test `left > frameRect.left` is false, so `left` stays put, even though B.left minus padding is further out. B then loses part of its padding on that side. The same happens for top, and mirrored for right and bottom.

The fix is to test against the same padded value that gets stored, for example `left > frameRect.left - padding`. That makes each loop a true running min or max of padded edges. I could instead collect a raw union first and pad it once at the end. That gives the same result, but it would change the loop shape in two places, and the comparison fix is smaller. Both loops need the identical change so the two frames stay consistent.

While here, I also fix the `elementFrameRectF` property. It calls `getSelectionFrameRectF()`, which duplicates `selectionFrameRectF`. It should call `getElementFrameRectF()`, which I assume exists in the class given the naming, though I should confirm it.

A test should place two components whose left edges differ by less than `padding`, and check that the frame's left equals the smaller left minus padding. It should do the same for the other three edges and for both loops. It should also check that `elementFrameRectF` matches `getElementFrameRectF()`.